The sleep-time data screen misbehaves around month and year boundaries. When the selected range lies in an earlier year but a later month than today (for example, today in January and the range in December), the next arrow disappears and past days or months are treated as future ones. Week ranges that cross into the previous month get a wrong month or year label, and month view builds day slots with zero or negative days. Switching to the month or year tab also shows stale slots until the server responds. All views should label past slots correctly and refresh immediately on a tab switch.

Every "is this slot in the past" test in this activity starts with currentYear >= endYear && currentMonth compared against a month (> endMonth in most places, >= t in year mode), optionally followed by a day comparison. That only holds when the month comparison succeeds, so a date in a previous year with a higher month number, such as December of last year seen from January, never counts as past. The same pattern drives the next-arrow visibility and the dayFlag that decides which beans go into visibleRecords, in all three modes. The fix I want is the usual lexicographic one: currentYear > year short-circuits to true, and only when the years are equal do the month and day comparisons matter. I am adding that leading disjunct rather than restructuring the conditions, so the existing behaviour for same-year ranges does not change.

The week-mode cross-month branch has its own problems. It writes endYear + "-0" + (endMonth - 1), which for a January end date produces month 0 in the wrong year, and it always pads with "-0" even when the previous month is 10 or 11. I compute a previous month that wraps to 12 and a previous year that drops by one in that case, pad only when the month is at most 9, and compare today against those values. The day number there still comes from 7 + startDay - i - 1, the existing arithmetic, which I leave as it is.

Month mode is worse: it walks 30 slots backwards with endDay - i, so any end date before the 30th yields days of zero and below under the end month's label. Patching this by hand would mean handling variable month lengths and possibly two boundaries, so I build each slot from a Calendar set to the end date with DAY_OF_MONTH moved back by i. That gives the real year, month and day of each slot, and the past check uses them directly. I don't switch week mode to the same approach, because its branch structure is built around a single fallback month and a short range; keeping its edit small lowers risk there.

Year mode iterates months t of endYear and marks a month visible when currentMonth >= t. Looking at an entirely past year from early in the next one would hide most of it, so it gets the same currentYear > endYear short-circuit.

Separately, the tab handlers are inconsistent. The week handler calls setupColumnView straight away, with a comment saying month and year only rebuild when the response arrives, and none of them calls setupListView. The slots need to match the new mode and dates before the request goes out, so the response merges into the right keys and the old mode's columns don't linger. I'm making the month and year handlers call both setupColumnView and setupListView after getLoadingView2, adding setupListView to the week handler, and updating the comment there. It still needs a look whether the response callback rebuilds these views again; doing it twice should be harmless but is worth checking.

Tests should pin down year boundaries. The next arrow has to be visible with today in January 2025 and an end date of 2024-12-15. A week ending in early January needs slots labelled with the previous year and month 12. A month range ending on a day before the 30th must yield 30 valid dates that cross into the prior month, with visibleRecords dropping only days after today. In year mode, a whole prior year has to be visible. Tab switches should show empty slots for the new mode before any response arrives.